Using hints or searches lowers loyalty by the wrong amount. The deduction is charged at the settings' price, but it should be charged at the per-unit weight. Both hints and searches should reduce loyalty by the amount used times that weight.

Right now, both branches of the handler, the hints case and the default searches case, take `this.amount` and multiply it by `this.settings.price`. They negate the product, cast it to int and pass it to `Dictionary.addLoyalty` under the tag "hints" or "searches". Then they show a message with the amount used. Price is the wrong factor here. Loyalty should move by the unit weight, so I am switching both multiplications to `this.settings.weight`. A shared helper is not worth it for two one-line expressions, so I am fixing both places directly and keeping them in step. The tags and messages stay the same.

The existing cast truncates after negation, so fractional weights drop toward zero, and an amount of zero still gives zero. The nearby comment still speaks of "price", so its wording probably needs a look. A test should check that an amount of 3 at weight 10 passes -30 with the tag "hints", that the default branch uses the tag "searches", and that a fractional product truncates.